The bind-device test currently feeds a scanned code straight into the screen's result handler. That skips the camera path a real scan goes through, so it can pass even when a code shown to the camera never reaches the handler. The test should exercise the same path a real scan takes, from the camera to the bind request.

Right now the scan helper in DeviceBindTest builds DeviceSweepBindDeviceActivity, calls onDecoded(code) on it directly, then idles the main looper for the screen's 2 s check delay. A direct call like that reaches the screen's handler regardless of how the screen is wired to its cameraManager. The other scan test, BaseScreensTest's scannedTextReachesTheSubclass, is being dropped, so the camera-to-handler route needs cover here. Probably the wiring itself moves as part of the wider change.

I'll have the helper reach the screen's cameraManager field via ReflectionHelpers.getField, cast it to CameraManager, and call decode(code), which is what the old ScanScreen.show did. The alternative is a test subclass like ScanScreen, but that would mean overriding the very handler I want to exercise. The 2 s idle stays the same, and the bind assertions, such as the carNum check on CG10003, should still hold. If the field name changes later, the reflection will fail loudly, which is acceptable.